The select-account bottom sheet calls Material library members through unreadable short names (q0 on the Snackbar, O0 on the sheet's behavior). The code should use the public, readable API names, so that it is maintainable and consistent with the other bottom sheets being cleaned up the same way.

Right now SelectAccountBottomSheet builds its snackbar with Snackbar.make(container, message, -1) and then calls make.q0(4) before showing it. In onCreateDialog it also calls getBehavior().O0(false) on the BottomSheetDialog when the cast succeeds. The short names say nothing about what they do. From the argument and its context, q0(4) caps the snackbar text at four lines, and O0(false) stops the user from dragging the sheet. That is what setTextMaxLines and setDraggable do, so I'm switching to those names. PaymentTypeChooserDialog receives the same treatment: getBehavior().O0(false) becomes setDraggable(false), and Nj() and ki() become dismiss() and onDestroyView().

Both replacements take the same arguments as before, and the null check on bottomSheetDialog stays. The behavior should therefore be identical: the sheet still can't be dragged, and the snackbar keeps its short duration and its four-line limit. I'm keeping the -1 literal because the comment next to it already explains it. Other files that use the same short names probably need a look too. A test should confirm that the sheet's behavior reports it as not draggable, and that a long message still wraps to four lines.